The app's "am I online?" check lives on a text-view compatibility helper, so every screen that gates a network request imports a widget class just to ask about connectivity. That is confusing to read and easy to misuse, and it ties network logic to an unrelated UI type. The forum refresh listener is one example, along with the portal, bookmarks, favourites, messages, news and topic-details screens. I want connectivity checked through a dedicated app utility in the utils package. Every screen should keep exactly its current online and offline behaviour.

Right now `ForumsRefreshListener` branches on its `id` when a pull-to-refresh fires. Cases 5, 6, 7, 9 and 10 each call `TextViewCompat.isConnectingToInternet`, passing either the fragment's `mActivity` or the activity itself. When online they reload: `getUserFavouriteTopics(0, true)`, `getRepliedTopicsResponse(0, true)`, `getPopularTopics()`, `getFolderNames()` plus `getChosenFoldersMessages(...)`, or the folder-details fetch. When offline they take a fallback. Favourite topics shows the error toast. Replied topics only stops the spinner. Popular forums clears its list first and then stops the spinner. The problem is not wrong behaviour. The check sits on a class whose name says it is about text views, and that same import is spread across many unrelated files.

I'll route every call through `ConnectionDetector.isConnectingToInternet` in the app's utils package and swap the import in each file. The method name and argument shape stay the same, so each call site changes only in its receiver. I'm not adding a wrapper method on a base activity or fragment, even though most callers pass `mActivity`. Some callers are activities, some are fragments' activities, one passes `getActivity()`, and some are listeners or runnables holding a fragment. A static utility taking the context fits all of them without changing any class hierarchy. It is also worth checking whether `TextViewCompat` should keep its version once nothing calls it.

The new utility has to give exactly the same answer as the current check for the same context. Otherwise offline fallbacks would start firing differently: the toast on favourites, `viewPager.setCurrentItem(5)` in `PortalFragment`, the no-connection panel in `BookmarkFragment`, the no-connection layout in `TopicDetailsClickListener`. `NewsFragment` passes `getActivity()`, which can be null during detachment, so how the utility handles a null context needs a look. `MessageSendRunnable` already guards `fragment.mActivity` for null and finishing before it checks. The same swap is needed in `PortalFragment`, `FavouriteTopicsFragment`, `BookmarkFragment`, `MessageSendRunnable`, `FolderClickListener` (both branches), `MessagesFragment` (the refresh listener and the result handler), `NewsFragment` and `TopicDetailsClickListener`. A project-wide search should confirm that no caller of the old method remains.

Tests should pin down, for each refresh id in the listener, that with connectivity faked on, the same fetch runs with the same arguments. With it faked off, each screen should keep its own fallback: toast for favourites, spinner stopped with no message for replied topics, and the list still reset before the check for popular forums. A unit test on the utility itself should cover connected, disconnected and no-active-network states.